When the library or folio reading screen closes, its JavaScript bridge still pushes updates into the page that is gone. The WebView of a destroyed activity should stop getting model updates, so that dead screens do no work and stay unreachable from long-lived services.

Right now FolioViewActivity builds a ReadingApiMediator inline and hands it straight to addJavascriptInterface, with nothing holding a reference to it. onDestroy only clears the current folio on _folioViewModel. So the mediator, and through it the WebView, probably stays subscribed to whatever signals it listens to. After the activity dies it keeps sending messages into a dead page. LibraryActivity has the same problem with LibraryApiMediator.

I'll keep each mediator in a field, _mediator, and call deactivate() on it in onDestroy, before super.onDestroy(). Both mediators need that method. It probably belongs on their shared base and should drop their subscriptions and stop all sends. The other option is for the activity to remove each handler one by one, as it already does for _displayableFoliosHandler. That leaks knowledge of the mediator's internals, so I'd rather not. The test should drive the library screen through pause, stop and destroy, then run a LibraryUpdate, idle the main looper, and assert that nothing more is sent.